The promotion letter's company details screen exposes its input fields under names (companyNameField, emailField, addressField and similar) that the letter-generation step does not read. Focus highlighting has to keep working once those fields carry the names generation expects.

This listener switches on index. On focus gain it gives the owner's company name, email or address field the blue_stroke_bg background, and on focus loss it gives grey_stroke_bg. It reaches those fields through public members of its owner, probably PromotionCompanyFragment. That fragment is renaming its public EditText members to companyName, email and address, to match what the generate step reads. Once the rename lands, the old references here no longer compile.

I point the listener at the new names and keep its logic as it is. I could keep the old names as aliases on the fragment instead, but that would leave two names for one field. The other focus listeners for employee, closing, body and date fields need the same treatment. A test should focus and then blur each of the three indices and check that the right view swaps between the blue and grey backgrounds.